In the news list, items that should show the two top images sometimes appear with those images missing and the title and time text pushed in from the left. This happens after scrolling past items without images. Those items should always show both images with the text flush left, so the list looks the same however it is scrolled.

This is a RecyclerView adapter, and its view holders are recycled. In the branch without images, the code hides rltopImage and sets the left margin of tv_title and tv_time to margin / 2. The branch with images only loads appPict and appPict1 into imageView1 and imageView2. It never restores the visibility or the margins. So a holder that was last bound to an item without images keeps its hidden image row and its indented text when it is reused for an item with images.

The fix is to make the image branch set everything the other branch changes. I set rltopImage to VISIBLE and reset both left margins to 0. Resetting state once before the branch would also work, but mirroring the else branch keeps each case self-contained. I should check whether the margin changes need a requestLayout. Since this runs during bind, before layout, it probably doesn't. A test should bind a holder to an item without images, then rebind it to one with images, and assert the image row is visible and both margins are 0.